The temp photo file helper is being replaced, and RegisterThird still calls the old class by its fully qualified name in both the camera and gallery paths. It needs to use the same helper as the other photo screens. Otherwise the registration flow no longer builds, or writes the photo somewhere other than where RegistFour reads it.

Today RegisterThird refers to com.dallano.garmemex.util.PhotoFiles.getPhotoFile() in two places. One is the EXTRA_OUTPUT target for the camera intent under request code 1. The other is the destination of the FileOutputStream that copies a gallery pick. The comments rely on both paths leaving the photo at one path before RegistFour starts. The other screens (NoFaceActivity, UploadPhoto, MyPhotoUpload) and UploadTask are moving to FileHelper.getTempPhotoFile(). UploadTask reads the registration photo from that file and renames it into FileHelper.publicDir. So RegisterThird has to write to exactly the same file, or the upload would probably send a stale or missing file.

I swap both call sites to FileHelper.getTempPhotoFile() together, so camera and gallery never diverge. Because the current references are fully qualified inline, I need to make sure FileHelper resolves in this class, probably through an import. A test should check that a gallery pick and a camera capture both end up at the file UploadTask uploads.